The check for whether a manga id is present in the local database cursor never works: it looks up a column with an empty name and reads from a generic cursor, so it cannot find the id. It should report true or false correctly and plug into the app's standard RxJava observable pipeline like the other repository checks do.

Today CursorContainsId implements the interface Ha.u2cb, whose meaning is unclear from its name. It takes an Hd subscriber and emits through the methods ˎ and ˊ. It gets its data from database.getCursor() and then calls getColumnIndex(""). An empty column name can never match a real column, so the index is invalid and the loop over rows probably never finds mangaId. The result is that false is always emitted, or the read fails. I am switching the class to rx.Observable.OnSubscribe with call(Object), using onNext and onCompleted. The sibling checkers such as FavoriteExistsChecker and IsFavoriteChecker are moving the same way, so callers can wrap it with Observable.create.

I will read from database.queryByTitle(null) and look up the "_id" column. I still need to confirm that a null title returns every row. The null-cursor path stays as it is: emit false, then complete. The cursor is still closed before emitting. A test should cover three cases: a cursor with a row whose _id equals mangaId gives true, a cursor without that id gives false, and a null cursor gives false followed by completion.